The map, effect and guild UI actors override their draw methods with a `SpriteBatch` parameter. The libGDX scene2d version we build against passes a `Batch` to these methods, so the overrides no longer line up with the base methods. They should accept the general batch type so the custom drawing runs again.

In libGDX, scene2d's `Actor.draw` (and `Group.drawChildren`) probably take the `Batch` interface now. Our overrides still declare `SpriteBatch`. A method like `MarchPathActor.draw(SpriteBatch, float)` is then an overload, not an override: the stage never calls it, and where `@Override` is present, as in `ParticleSprite` and `ArmySprite`, it only matches `SpriteActor`'s own `SpriteBatch` overload. The fix is to widen each signature to `Batch` and swap the import. Keeping `SpriteBatch` and adding a bridging overload would keep two draw paths and hide the mismatch.

The change has to go through the whole hierarchy together. `SpriteActor` is the base: every subclass calling `super.draw(batch, …)` needs the same parameter type. The same applies to helpers that receive the batch, such as `MapGrid.drawTiles`, `LabelDrawingGroup.drawChildren` and `TeleportBottomActor`, which uses the transform-matrix calls. Other callers that still pass or expect `SpriteBatch` need a look. A test should confirm that these subclasses actually draw when the stage renders.